The DTV player event adapter is declared to implement the tvapi `OnDtvPlayerEventListener`, but its auto-tuning scan-info override takes our own `CtvDtvEventScan` type, not the tvapi scan object. As a result, the tvapi callback isn't actually overridden, and DTV scan progress never reaches subclasses' `onCtvDtvAutoTuningScanInfo`. Scan info from tvapi needs to be delivered to that method as a `CtvDtvEventScan`, the same way the ATV adapter is being fixed.

Right now `onDtvAutoTuningScanInfo(int, CtvDtvEventScan)` just forwards its argument to `onCtvDtvAutoTuningScanInfo`. The tvapi listener interface probably declares that callback with its own `DtvEventScan`. If so, this method doesn't match the interface signature, and the `@Override` can't hold. The fix is to accept `DtvEventScan` and build a `CtvDtvEventScan` from its fields. I'll use the twelve-argument constructor: scanStatus, currRFCh, scanPercentageNum, the three service counts, signalQuality, signalStrength, currFrequency, userData, isVHF and rfSignalName. That constructor takes ints and a boolean in a specific order, and several of the ints sit next to each other. So I have to match each tvapi field to its parameter by name to avoid silently swapping values like signalQuality and signalStrength. I'm copying rather than exposing `DtvEventScan` so subclasses keep depending only on our vo types.

The class comment should say that scan info is now copied, not passed through. The ATV adapter has the same problem and gets the same treatment with `AtvEventScan`. I'll assume the tvapi never passes null here, because the copy dereferences it without a check. A test should fire the tvapi callback with distinct values in every field and check that each one arrives in the matching `CtvDtvEventScan` field, and that `flag` is passed through unchanged.